The PIN dialog has no way to show a failure reported by the screen that opened it. Whatever the caller decides about an entered PIN, such as a wrong PIN, it cannot put a message back into the dialog. The caller should be able to return an error text that the dialog shows in place, the same way its own checks (like a mismatched repeat PIN) already show, so users know why their entry did not work.

Right now `PinDialog` takes `onDone: (String) -> Unit`, but `submit` clearly works with a function that can return a `String?`. So at all three submit points (the Go action on the first field, the Go action on the repeat field, and the confirm button) I wrap the callback as `{ onDone(it); null }`. That wrapper always reports "no error", so `submit` probably never has a caller-supplied message to place in the `error` state. I don't want a separate error parameter or a second callback. The simplest fix is to make `onDone` itself return `String?` and hand it straight to `submit` everywhere, so all three paths behave the same.

The caller in `MainActivity_onCreate_3` has to match. It currently calls `MainActivityLambda13(ask, activity)(pin)`. I'll give the lambda an explicit `String` parameter and cast the result to `String?`. That cast needs a look: if the invoked function actually returns `Unit` or some other value, it fails at runtime instead of reporting an error, so I should check what it really returns. A test should check three things: a rejected PIN leaves the dialog showing the returned message, a null return lets it finish, and in create mode the mismatch check still works.